In Settings, the logout button shows up in the wrong color instead of the app's theme color. Other themed elements across the app have the same problem, including login and password buttons, tab highlights, tag chips and indicator dots. They should all render in the configured theme color.

In SettingActivity, the logout button becomes visible when personal info or the account center is enabled and the user is logged in. Its GradientDrawable background is then tinted with AppThemeInstance.getInstance().getThemeColorRes(). The name suggests this returns a color resource id, not a resolved ARGB value. GradientDrawable.setColor takes a color int, so the id is probably being read as a literal color, which would explain the odd shade. The same call feeds setColor, setStroke, setColorFilter, setTextColor and setSelectedColor in many other classes, so this is not a one-off.

I could wrap each call site in ContextCompat.getColor. That repeats the lookup everywhere, though, and the adapters would need a context at every site. It is cleaner to ask the theme instance for the resolved color through getThemeColor and use that at every consumer that expects a color int. I need to search the project for any remaining getThemeColorRes calls passed straight into color setters.

A test should check that, for a logged-in user, the logout button's background color equals the resolved theme color rather than the raw resource id.